Opening the time picker at a time like 14:00 and releasing the pick-up slider without moving it changes the chosen pick-up time. Releasing the bar should keep the time the picker opened at. The drop-off slider should behave the same way.

The presenter places each slider with (hourOfDay + halfHour) * 47 / 24. This stretches the 24 hours over the 0..47 range. The slider's steps are half-hours, so the step index should be hourOfDay * 2 + halfHour. The old formula lands between steps: 14:00 gives about 27.4 instead of 28. It also counts the half-hour flag as a whole hour before scaling. So when the bar is released, the time read back from it is probably off by a step or more, even though the text shows the right time. I will use the direct half-hour index for both pick-up and drop-off. That gives whole values from 0 at midnight to 47 at 23:30, which matches the comment about the 0..47 range.

The test can open the sheet at 14:00 UTC and call onStopTrackingTouch on the pick-up bar without moving it. It should then check that the chosen pick-up time still equals the opening time. A matching check for the drop-off bar would be worth adding, since it uses the same mapping. It also still needs a look to confirm that the reverse mapping from progress back to a time uses the same half-hour indexing.